The custom property editor for a RichIdentifier fails when the property has no identifier yet. Opening it throws a null pointer error instead of showing empty fields. Users need to be able to open the editor on an unset identifier property and fill in a new one.

The RichIdentifierCustomEditor constructor casts editor.getValue() to a RichIdentifier. It then fills the namespace, accession, version and name fields straight from that object. When the property is unset, that value is null, and the first call, id.getNamespace(), throws after initComponents but before the constructor finishes. The fix I want is to fill the fields only when id is non-null and otherwise leave them at whatever initComponents gave them. The lines after that stay unconditional: setting the PropertyEnv to STATE_NEEDS_VALIDATION and registering the listener. That way validation and committing still work for a brand-new value. I am not inventing placeholder text in the panel, because blank fields mean "nothing set".

RichIdentifierEditor needs matching changes, or the panel would just fail one step later. Its setValue has to accept null and fall back to empty strings and version 0. Its value getter has to skip copying the description and identifier from a previous identifier that does not exist. A test should open the custom editor on an editor whose value is null and check that no exception is thrown and the fields are empty. It should also check that a non-null identifier still fills all four fields.